The SDK's content provider for its key/value and user data still uses names that describe notes: the projection map, the URI match codes, and the local variables in delete, update and insert. The provider has nothing to do with notes. This misleads anyone reading or changing it about what the table holds and which URI each branch handles. I want the names in this class to describe the SDK data the provider actually serves. Behaviour must not change: same URIs, same MIME types, same columns, same results. Only the wording of the code should change.

The provider keeps one table, named by DATA_TABLE_NAME ("wws_sdk_data"). A static UriMatcher maps two paths under WwsProviderTable.AUTHORITY. The bare "wws_sdk_data" path gets code 1 and "wws_sdk_data/#" gets code 2, and those codes are the constants NOTES and NOTE_ID. delete, update, getType and query switch on them, and insert compares the match against NOTES. The projection map, sNotesProjectionMap, is an identity map over _ID, KEY, VALUE, USERID, USERNAME, USERSEX, NICKNAME, AVATAR, CREATEDDATE and MODIFIEDDATE. In the single-row branches of delete and update, the path segment is read into a local called noteId. In insert, the URI built for the new row is called noteUri. None of this data is a note, so the names describe the wrong domain and hide what the table holds.

The fix I want is a straight rename inside this class. The map becomes sDataProjectionMap, and the codes become SDK_DATA and SDK_DATA_ID. The locals become dataId and dataUri. I'm choosing a "data" prefix because it matches DATA_TABLE_NAME and the table itself. I also considered dropping the constants and matching on literal 1 and 2, but that would make each switch harder to read. Another option was to restructure the provider around the table contract in WwsProviderTable, and that is more than the naming problem needs. So the structure stays as it is and only the vocabulary changes. The same kind of naming cleanup is happening in several other classes alongside this one, and I want this provider to read consistently with them.

The edge cases are about keeping behaviour exactly as it is. SDK_DATA must stay 1 and SDK_DATA_ID must stay 2. The path strings registered with the matcher must not change, and neither must the authority. The projection map must keep the same ten keys, each mapped to itself. The static block still builds the matcher and then fills the map, and that order is kept. getType must still return WwsProviderTable.CONTENT_TYPE for the collection and WwsProviderTable.CONTENT_ITME_TYPE for a single row. The misspelling in that second name belongs to the table contract, not to this class, so I leave it alone here. insert must still reject anything that isn't the collection URI with an IllegalArgumentException carrying "Unknown URI " plus the URI. The id-scoped where clauses in delete and update have to come out character for character the same: _ID, "=", the segment, and then an optional " AND (" … ')' wrapper when a caller passes a where.

All the renamed members are private, or locals, so no other class can refer to them, and nothing outside this file should need to change. Still, it's worth a quick search of the project for the old identifiers. That would catch stale comments, or a copy of the provider's code that was pasted somewhere else.

Nothing else in this file needs touching for the rename. The DatabaseHelper, the TAG logging and the SQLException message on a failed insert stay as they are. The renamed dataUri is still passed to notifyChange and returned, so observers see the same URI as before.

A test should pin the public contract so that the rename can be checked against it. getType should return the two MIME types for the collection and item URIs. Inserting through the collection URI should return CONTENT_URI with the new row id appended, and inserting through an item URI should throw. A query on an item URI should return only that row, with the projected columns. update and delete on an item URI should affect only that row, and should also honour an extra where clause when one is given. The same operations on the collection URI should act across the whole table.